The pitch slider in the player's playback dialog is driven by its own listener class, separate from the one used for the speed slider, even though both work on the same scale, where progress 10 means 1.0. Pitch should behave exactly like speed: the same label updates and reset button handling. Its value must still be saved under its own pitch preference and never overwrite the saved speed.

Right now SpeedSeekBarListener hard-codes the preference it writes. On each change it formats the label, colours the text from the last "-" to the end, stores the factor with putFloat under "deafault_player_speed", and calls PlayerState.refreshPlayer. The code notes that readers depend on that exact string, so I keep the odd spelling untouched. Because the key is fixed, the pitch bar cannot reuse this class as it stands. That is probably why a separate PitchSeekBarListener exists. Copying the logic into a second class would keep the two bars drifting apart, so I make the key a field instead.

I add a constructor that takes the key. The existing five-argument constructor delegates to it with the speed key, so current callers keep their behaviour. In PlayerFragment, the pitch control then builds a SpeedSeekBarListener with "default_player_pitch". I still need to check that FragmentNavigator.getPlaybackPitch reads that same string, and whether PitchSeekBarListener has any remaining users before retiring it. A test should pin down two things. Moving the pitch bar writes only the pitch key and leaves the speed value alone. The default constructor still writes the speed key.